Reloading the launcher's settings does not reset what is missing. When a key is absent from the "settings" preferences file, for example after the file is cleared or when one test in a process follows another, most settings keep whatever value was last held in memory instead of going back to their defaults. The wanted behaviour is that a reload reflects only the file: any setting that has no stored value takes its normal default. This keeps later reads from depending on earlier ones and makes a cleared file behave like a fresh install.

FeatureFlags.load reads every setting from the "settings" SharedPreferences and writes it into a state holder. For most booleans and ints it passes the holder's current value as the fallback, as in p.getBoolean("one_row_home", oneRowHome.value). The enum-like settings do the same through the elvis fallback, for example ?: clockHours.value or ?: effects.value. A few lines already behave differently. The clock offsets fall back to 0, boot_app, boot_source and pin fall back to null, pin_lock falls back to false, and hidden_sources falls back to an empty set. So the file already mixes two rules.

That mix is the cause of the problem. The first call to load in a process gets the initial field values, which look like real defaults. Every call after that treats "absent" as "keep what I had". Because FeatureFlags is a singleton object, its state survives across Robolectric tests in the same process. If one test sets show_labels and the next test clears the preferences and calls load again, it still sees labels on. The same thing happens in the app when the file is wiped while the process is alive. The outcome depends on what ran earlier rather than on what is stored.

The fix is to make every line follow the rule the offsets and pin already use: absent means a fixed default. The values are one_row_home false, peek_next_row true, show_labels false, home_columns 5 (still passed through coerceIn(columnRange)), home_plate true, show_all_names false, tile_style 0, home_locked false, auto_play true, preview_apps 13, large_clock false, clock_right false, show_weather true, wallpaper_always_moves false, back_starts_screensaver false, screensaver_clock true, screensaver_caption true, screensaver_minutes 5, photo_minutes 1 and cec_switch true. The enums fall back to ClockHours.System, FocusStyle.Standard, Effects.Auto, IdleMode.Aerial, UiSoundsKind.System and AerialQuality.Auto. I also update the doc comment to say that an absent key gives its default.

Another option would be to reset each holder to its initial value before reading, or to pull the defaults out into shared constants used both by the field initializers and by load. That is tidier against drift, but it touches every declaration. Writing the literals inline matches how the offsets and pin lines already read and keeps the change inside load. The cost is that each literal must agree with the initializer of its holder, or a fresh start and a reload would disagree. I still need to check those initializers one by one.

There are edge cases. A stored string that matches no enum key now falls back to the default rather than to the previous choice, which I think is the right reading of "not a valid stored value". A stored home_columns value outside columnRange is still clamped. preview_apps defaults to 13, which is also the top of the cycle the Previews button steps through before wrapping to 0. Callers that relied on load keeping an in-memory value without saving it would change, so setters that only update state without writing prefs deserve a look.

A test should store non-default values for a spread of keys and call load. It should then clear the "settings" preferences, call load again and assert that every state holder is back at its default. That check should include an enum, the clamped column count and a default-true flag such as peek_next_row, so the test catches a fallback left pointing at the old value.